When the list screen receives a new intent, for example when it is opened again while already showing, the filter groups in the search panel get a second copy of every option button. Each filter group should keep exactly one set of buttons across new intents, and any choices already made on them should stay.

Right now onNewIntent calls bindData, and bindData calls next() and then setselection() without any condition. setselection builds the area, type and other RadioGroups from string arrays, and each call adds the buttons again. bindData ignores its intent argument, and init sets type, title and filters. So a new intent should only load the next page. The buttons are already correct for the current type, so nothing needs rebuilding.

I could clear each group and rebuild it, but that throws away the user's current selections. The simplest fix is an early return in setselection when the area group, rarea, already has children, because every group is filled together. I also need to update the comments in onNewIntent and bindData. For the test, I start the activity with type 1 and wait for the first page to finish loading. Then I deliver the same intent and assert that rarea has 9 children and rtype has 23, the counts from a single build.